When a player loads the next episode, the QoE analytics view that closes is labelled with the new episode's video data rather than the one that was actually watched. Both the end event of the old view and the init event of the new view carry the next episode's metadata. As a result, watch sessions in analytics are misattributed. The view that ends should report the video it belonged to, and only the newly opened view should carry the next episode's data.

In PlayerController, the code that switches content first clears the tracker's pending events. It then overwrites customData.videoData with the new customDimensions, and only after that dispatches a ViewEndEvent followed by a ViewInitEvent, each built from dispatcher.snapshot(). Because the overwrite comes before both snapshots, the end event already carries the next episode's video data, and the existing comment says so explicitly. The fix is an ordering change. I snapshot and dispatch the ViewEndEvent while customData still holds the old video data, then assign customDimensions, then dispatch the ViewInitEvent. Reassigning dispatcher.customData afterwards still works as before. The alternative would be to copy the old video data into the end event by hand, but reordering keeps a single snapshot path and avoids special-casing the event. I also need to check that the ViewEndEvent's snapshot holds a reference to the old video data and not a view that changes when customData is mutated later. The test comparison depends on that.

For the test, I extend the existing analytics test that already pauses the first episode. It builds the next configuration through ConfigurationFactory.createFrom for "ep-harbour-2", loads it on the same registered player, and settles until a ViewEndEvent shows up in the dispatcher's events. Then it asserts with assertSame that the end event's videoData is the same object as the first dispatched event's videoData, so the closed view belongs to the first episode.